Container layouts keep their horizontal alignment in a type named HorizontalAlignment2. Next to VerticalPosition, that name is unclear and inconsistent. The horizontal setting should use a clearly named position type that mirrors the vertical one. LEFT and RIGHT placement of children, with LEFT as the default, must behave exactly as it does now.

FormLayoutContainer holds hAlignment as a HorizontalAlignment2 field and takes it as a constructor argument, while vAlignment is already a VerticalPosition. The same odd type runs through the rest of the chain. VerticalContainerFormElement and GridViewCellMapper resolve it by case-insensitive name match and fall back to LEFT when nothing matches. VerticalContainerView.setViewModels accepts it. ArrangeChildrenAction sets a horizontal bias of 0.0 for LEFT and 1.0 for RIGHT and leaves any other constant untouched. I'm switching everything to HorizontalPosition rather than adding a converter between the two types, so there is a single type end to end and nothing to translate.

Name matching depends on the constant names. HorizontalPosition probably needs the same constants, at least LEFT and RIGHT, so that parsing from element strings still works. Every field, parameter, local and comparison along the chain has to move together, and the other users of the old type still need a look. A test should check that "left", "right", an unknown value and a null value map to the expected alignment and to the matching bias.